The FPS counter misbehaves when it is used from more than one thread. Frames are counted on one thread while the once-a-second timer reads and resets the per-second count on another. Start and pause can also race with counting. The average FPS can also come out as NaN or infinity right after starting. Counting and reporting should stay consistent under concurrent use. The average should read 0 until it has a meaningful value.

Right now FpsCounter has no synchronization. count() probably increments framesInSecond and totalFrames and updates lastFrameTime from the render thread. It also calls start() when startTime is 0. Meanwhile the Timer thread copies framesInSecond into lastFps and zeroes it. It then calls the callback with getAvgFps(). Those unguarded read-then-reset steps can drop frames. start() and pause() racing with count() can also leave two timers or half-reset state. getAvgFps() divides totalFrames by lastFrameTime minus startTime. That difference is 0 or negative right after start or pause, so it can return NaN or infinity.

I'll make start, pause, count and getAvgFps synchronized on the instance. Inside the TimerTask, only the copy-and-reset of framesInSecond goes in a block synchronized on FpsCounter.this. The callback runs outside that block, so user code never runs while the lock is held. getAvgFps still takes the lock by itself. Locking on the instance fits because count() already calls start() re-entrantly. For the average I'll compute the elapsed time and return 0 unless it is positive, and say so in the Javadoc. Tests should check that getAvgFps returns 0 right after the first count(), and that 90 frames over 3000 ms still gives 30.